The selectable-row and switch widgets expose their checked state inconsistently. Some callers use a setChecked method, others an isChecked property. Callers should read and write that state through one consistent property, so fragments and adapters look alike and are easier to maintain.

Right now LegacySelectProfileFragment calls selectedProfileCheckbox.setChecked(true) when the profile is regular, and setChecked(...) with the result of comparing viewModel.currentProfile.value against the chosen profile. Other screens mix setChecked, isChecked reads and isChecked assignments on the same kind of components. The widget's checked state is probably now exposed as a single `checked` property, so every caller moves to that property. The expressions that decide the value stay the same. In this file the first site still assigns true, and the second still assigns the equality test, so the current-profile row stays checked only when the selection matches.

This is a rename at the call sites, not a change in behaviour. In this file I only touch the two assignments. The sibling changes to AdBlockingFeedBackFragment, ProfileSafeFiltersFragment, NodeSwapIspSettingsFragment, BackupInternetDeviceAccessAdapter and EeroProfileEditLocationFragment belong with it. Any remaining setChecked or isChecked callers on these widgets still need a look. A test should confirm that the row is checked for a regular profile. It should also confirm the row unchecks after a different profile is selected.